The pull-to-refresh header in XListView does not stay hidden when it should. At rest, and again after stopRefresh() is called, the header ought to take up no space. Instead the list probably lays it out at its full natural size, so the refresh hint shows above the first row at all times. This makes the widget look broken at startup and after every refresh. The wanted behaviour: the header measures zero high when idle, grows as the user pulls down, and collapses back to zero when refreshing ends.

Right now the whole header view gets AbsListView.LayoutParams with a height of 0. setHeaderHeight writes the visible height straight onto headerView's layout params, and getHeaderHeight reads it back from there, falling back to getHeight() when the value is negative. The comment I plan to leave sums up the cause: ListView treats a header whose height is 0 as wrap-content. So the collapsed state is not collapsed, and the header probably appears at full size whenever it is supposed to be hidden.

The fix is to stop animating the list item's own params. headerView becomes a plain WRAP_CONTENT list item, and the visible height moves onto an inner container, xlistview_header_container, which I look up when the header is inflated. Inside a normal ViewGroup, a height of 0 really means zero pixels, so the outer wrapper shrinks to fit it. setHeaderHeight and getHeaderHeight switch to headerContainer, and the constructor calls setHeaderHeight(0) before addHeaderView so the header starts collapsed. I am keeping the negative-height fallback to getHeight(), applied to the container. This depends on the header layout having a view with that id that wraps the content; that resource still needs checking or adding. Other code that calls setHeaderHeight or getHeaderHeight, such as the pull handling and the reset animation, should work unchanged because they only go through these two methods.

A Robolectric test should lay out the list and check that child 0 has a height of 0 at rest. After a long pull it should check that onRefresh fired once and the height is above zero. After stopRefresh is called from a worker thread, the header should measure 0 again. That last step matters because the class posts work through a main-looper Handler. A second test should confirm that when pull refresh and pull load are disabled, pulling and tapping the footer do nothing, and that once loading is enabled, two footer clicks start only one load.